The debt screens (the debt list, the add-new-debt bottom sheet and the single-debt form) each talk to their own view model, and those view models are wired up in different ways. The add-new-debt sheet in particular builds its view model through a long, hand-assembled chain of providers. Behaviour that should be shared, such as loan results, favourite results and request errors, is spread across several classes. I want all debt screens to work against one common loan view model, obtained the standard way. The sheet's loading, result and error behaviour should stay exactly as it is today.

Today `AddNewDebtBottomSheet` builds `stateProvider` inside a `run` block. It makes an owner lazy with `LazyThreadSafetyMode.NONE` through `TargetProvider(FragmentProvider(this))`, then passes that owner into a `ViewModelLazy` for `AddNewDebtViewModel` along with store, factory and creation-extras providers. The comment says the owner resolves to this fragment, so the view model lives in the fragment's own store. That is the same scoping the standard `viewModels()` delegate gives by default. So I can swap the whole construction for `viewModels()` without moving the view model to a different store. I keep the property typed as a `Lazy`, because `provideViewModel` reads `.value` to create it on first access.

The real need is consolidation. `DebtFragment` is moving from its own debt view model to the shared loan view model, and the single-debt form binding now calls `modifyPaymentDetails` on that same type instead of launching a coroutine against a separate view model. The sheet should use the same type rather than keep a separate `AddNewDebtViewModel`. I could keep the custom provider chain and just change the class it names. That would preserve a pile of plumbing that does nothing the delegate doesn't already do.

The shared view model exposes its streams under different names, so the sheet's three observers need to follow. The loan-info observer moves to `binderResult`, the favourite observer to `notifyResult`, and the error observer to `transactError`. `DebtFragment` is already using `transactError` for errors too. The observer bodies stay as they are: each one first posts a loading-dialog dismiss through `runIfAdded`, so it is skipped when the sheet is no longer added. A null error still only hides the loading dialog. A non-null error shows its user message and then dismisses the sheet. The snackbar call becomes `SnackbarHelper.showSnackbarInGroup`, which takes a `ViewGroup`. That means casting the binding's `rootView`, and if the layout's root were ever not a `ViewGroup`, that cast would throw. I need to confirm the sheet's root layout before relying on it.

Beyond this file, the old debt-specific view models probably become unused and should be removed once nothing references them. The snackbar helper also needs to exist alongside the shared view model. I'm adding imports for `viewModelScope` and `launch` as well. I should check whether they end up used here or are better dropped.

A test should pin down four things. The sheet's view model is scoped to the fragment and not the activity. Each of the three streams hides the loading dialog. A null error leaves the sheet open. A non-null error shows its message and dismisses the sheet. All of these should hold only while the sheet is still added.